The book detail screens need to turn package lists and book lists into thumbnail items, and those lists can arrive as null. Today the mappers exist only as extension functions on non-null lists. The screens cannot call them in a natural way, and a missing list should mean "no thumbnails", not a crash. The thumbnail adapter item's constructor now uses different parameter names, so the existing mappers no longer compile against it. Both mappings should keep producing the same items and URLs as before.

This file holds two top-level extensions. `List<BooksPackage>.mapToAdapterItem()` builds a `BookThumbnailAdapterItem` per package. It uses `bookId ?: 0` as the id and a URL made of `bookThumbnailPath`, `BookStorage.getThumbnailSubdir(null)`, `.gif?v=` and `thumbnailEdition`. Each item carries the whole list as `Book2`s. `List<Book2>.mapToBookThumbnailAdapterItem()` does the same from books and passes `this` as the list. The adapter item now takes `bookId`, `bookThumbnailUrl` and `books` in place of `itemId`, `imageUrl` and `bound`, so I rename those arguments and leave every value unchanged.

For the detail screens I want a named holder with null-tolerant entry points. A `BookThumbnailMapper` object with `mapToAdapterItems` and `mapToBookThumbnailItems` does that. Each one calls `orEmpty()` and delegates to the existing extension, so there is one mapping in one place. The file's `@file:JvmName("BookThumbnailMapper")` would give the facade class the same name as the object in the same package, and that clashes. I rename the facade to `BookThumbnailMapperKt`. Any Java code that calls the extensions through the old facade name probably needs a look, and so do the detail screen callers.

Tests should check that a null list returns an empty list and that a non-null list gives items equal to the extension's output. They should also check the exact URL format, and that `books` on every item holds the full list. The package path still force-unwraps `bookId` when it builds `books`, even though the id itself falls back to 0. A package with a null id still throws, and that deserves a separate look.